The packet-parsing constructors carry needless noise: each error path builds an exception into a temporary variable and then throws it on the next line, and small byte constants are wrapped in casts they don't need. Some places also throw bare numeric reasons. I'd like the SubAck parser, and its sibling parsers, tidied so they are easier to read, without changing behaviour.

In MQTTSubAckControlPacket, the parsing constructor rejects input when len is below MQTT_SUBACK_MIN_LENGTH or when inBuff[0] isn't MQTT_SUBACK_CONTROL_PACKET_TYPE. Each rejection assigns a new MQTTException to a local and throws it. That local serves no purpose, so I'll throw the exception directly with the same reason constants, MQTT_EXCEPTION_WRONG_CONTROL_PACKET_LEN and MQTT_EXCEPTION_CONTROL_PACKET_TYPE_ERROR. The minimum-length constant is declared as (byte) 4. A literal 4 already fits in a byte, so the cast can go. The type constant 0x90 is a different case: it is above 127, so its (byte) cast has to stay or the declaration won't compile.

The same pattern repeats in the ping-response, PubAck, received-publish and ConnAck parsers, so I'll apply the same cleanup there. In ConnAck and the connect flags I'll also swap the literal reason numbers for the named MQTTException constants. That assumes those constants carry the same values the literals did, which I still need to confirm. Nothing observable should change. The existing tests should still pass and should keep pinning down the reason codes for a short packet and for a wrong type byte. It would also help for the client tests to compare return codes against named values rather than bare numbers.